Each AdCache instance currently creates its own Timer, which means one background thread per cache. Also, an expiry scheduled after a load is never cancelled when loading restarts, so a stale expiry can fire and mark a freshly loaded ad EXPIRED. Both problems should be fixed.

Right now every AdCache builds its own Timer in the `timer` field, and each java.util.Timer owns a thread, so many caches mean many idle threads. Worse, the block that moves state to LOADED calls timer.schedule(expiryMillis) { onAdExpired() } but throws away the returned task, so `expiryTask` is never set. If startLoading runs again before that hour is up, the old expiry still fires later and expires whatever is loaded by then.

I'll put one Timer in the companion object and point `timer` at it. That keeps the field so the existing scheduling code stays as it is. Because the Timer is shared, I can't cancel the whole Timer per instance; I have to cancel individual tasks instead. So I'll store the scheduled expiry in `expiryTask` and cancel it at the start of startLoading. The loading-timeout task in startLoading probably needs the same look. A test should check that after load, reload and load again, only the newest expiry fires.